When I delete a reminder on the Remind tab, its alarm can still go off, or deleting or switching off one reminder can disturb another reminder's alarm. Every reminder should own its alarm: deleting a reminder must cancel exactly that alarm and leave the others armed, and the list must refresh afterwards. Without this, deleted reminders keep ringing and the remaining ones can't be trusted.

RemindDeleteListener.onClick cancels with PendingIntent.getBroadcast(activity, 0, intent, RemindMainActivity.pendingHour). The arguments are in the wrong places: the request code is always 0 and the reminder id goes into the flags slot. StatusCheckListener makes the same call the same way when it arms alarms through AlarmScheduler.updateAlarm. Since every AlarmReceiver PendingIntent carries request code 0, all reminders collapse onto one alarm slot. Arming one replaces another, and a delete cancels that shared slot, not the reminder's own alarm. Putting an id into the flags is also meaningless at best. The fix is to pass the reminder id as the request code and 0 as flags, in both places, so arming and cancelling agree per reminder. Fixing only the delete side would not help, because the cancel has to match what was armed.

Meanwhile the DAO naming moves: the interface becomes IRemindDao and the sqlite class becomes RemindDao, so this listener and UpdateRemindActivity need new imports and constructors. After the delete I call activity.initListeners() instead of refreshAdapters(). That probably rebuilds the list and its listeners, but I should check it really reloads from the database. Tests should arm two reminders, delete one, and assert that only its alarm is gone from AlarmManager while the other stays scheduled and the row is removed.